When two threads use Monitor on the same key, the program can hang for good. The second thread blocks in enter while the first one cannot get into exit to release its lock. Contended enter/exit pairs on one key need to complete without deadlocking.

Right now `enter` is a `synchronized static` method, so the class lock on Monitor stays held for its whole body. That includes the call to `_monitors.get(key).lock()`. `exit` is also `synchronized static`. If thread A holds a key's ReentrantLock and thread B calls `enter` on that key, B parks in `lock()` while still owning the class monitor. When A then calls `exit`, it blocks waiting for the class monitor, and neither thread can move.

The fix is to guard only the map lookup and insert with `synchronized (Monitor.class)`, which is the same lock `exit` uses. I keep the ReentrantLock in a local, leave the block, and only then call `lock()`. Making the map concurrent is another option, but the shared class lock still has to cover `exit`, so a narrow synchronized block is the smaller change. A test should have one thread hold a key while a second thread enters on it, then check that the first thread's `exit` returns and the second thread gets the lock.